CashierTest is awkward to read. The code calls java.util.Collections and java.util.Arrays by their full package names in several places, even though the file already imports other java.util classes such as ArrayList and List. There is also a convention that nothing explains: the tap helper is called with 0 as the part to mean "no particular part of the cashier". Please tidy the test so it reads consistently and the part argument of tap is documented. The test's behaviour should not change. This is cleanup only, meant to make later edits to the test easier.

The test class imports ArrayList, List and BooleanSupplier from java.util. Despite that, the cashier-config sync wraps the config in a JSONArray built from java.util.Collections.singletonList, and three assertions build their expected text lists with java.util.Arrays.asList. The assertions cover the cart after scanning, the table dialog and the cart after choosing table A1. Writing out the full name in some places and importing in others is only noise, and it makes the assertion lines longer than they need to be.

The fix is to import java.util.Arrays and java.util.Collections next to the existing java.util imports and use the short names at each call site. I am not swapping Arrays.asList for List.of or a similar newer factory. That could depend on API level, and it would change more than the naming.

The other issue is tap(int part, String text). It resolves the root view as the open dialog if one exists, and otherwise as cashier.findViewById(part). The table test calls tap(0, "A1") after a dialog has opened, so in that case the part is never used. Someone reading this has to work out that 0 is a deliberate "none" value. A short addition to the Javadoc, noting that 0 means none, covers this without changing any signature. I am keeping the int parameter and not adding an overload or a named constant. Those would widen the change for a single call site.

Behaviour should stay the same. The short names point to the same classes, and the Javadoc has no effect at runtime. The existing tests should pass unchanged and no new test is needed. I still want to compile the file to make sure the new imports don't clash with anything else it uses. I should also check that no other Arrays or Collections type is in scope that would make the short name ambiguous.